The issues field reaches the issues for a task or project through the sandbox's collaboration manager. Issue lookups should go through the sandbox's issue hash instead, so the counting display and the editability check use the same per-provider issue source as the rest of the code that works with issues.

Today both fetchData and the editability check in IssuesField cast the FieldSandbox to Sandbox and call getCollaborationManager().getIssues(provider) to obtain an ExtIterator. IssueCounts treats a null iterator as all-zero counts with an empty string, and the rights check returns false when the iterator is null. Issue code elsewhere is probably moving its per-provider lookups onto sandbox-level iterator providers, so this field should ask getIssueHash().iteratorFor(provider) and stop depending on the collaboration manager.

The call shape stays the same, with provider in and ExtIterator out, so I only swap the source and leave the counting and the Project-only filtering untouched. I need to check that iteratorFor returns null, not an empty iterator, when a provider has no issues. If it returns an empty iterator, the editability check would no longer return false through the null guard. A test should pin down the counts for a Project against a Task, the empty-string result when there are no issues, and the editability outcome when there are none.